The MyIndexRecordDBService lookup method is named findByChildIdAndObjectIdAndObjectType, yet it also filters on owner id and owner type. Its Javadoc has to warn "despite the name". Give it a name that states every filter, and update all callers.

Today findByChildIdAndObjectIdAndObjectType takes ownerId, ownerType, childId, objectId and objectType. Its query matches on all five. The name mentions only three, so the comment has to explain the mismatch. Every caller already passes roleId and roleType first: the like-count update in LikeAndCollectActivity, the comment-count updates in ActInfoDetailActivity, ResourceDetailActivity and CommentActivity, and the two lookups in MyIndexRecordsActivity. A reader at those sites could easily think the owner is ignored.

I'll rename the method to findByOwnerIdAndOwnerTypeAndChildIdAndObjectIdAndObjectType. I'll drop the "despite the name" sentence and keep the note about limit(1). The other option would be to change the behaviour to match the old name. I'm rejecting it because every caller deliberately scopes by owner, and dropping that filter could match another owner's record. This is a pure rename: the parameter order and the query stay the same. I still need to search the whole project for any other callers so the build stays clean.

A test should pin that the lookup returns null when the owner id or owner type differs and the other fields match. It should also check that duplicate records don't throw.